On the rent-house management screen, refreshing a list that already has rows and getting back an empty first page leaves the old rows on screen. It shows "no more" instead of the empty background and "没有信息". Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Refresh and empty-state handling should reflect the real data, and failed loads should be retryable.

Right now both the pull-to-refresh `OnFresh` callback and `getList()` clear `dataTemp` and reset `page` to 1, but they never tell the adapter the backing list changed. The stale rows stay visible until a reply arrives. In `doSuccess`, an empty `content` list counts as "first page is empty" only when `manageRentHouseAdapter == null`. So once the adapter exists, an empty reply to a refresh goes to the "no more pages" branch, and the user never sees the empty background. `doFail` does nothing. The load-more path probably bumps `page` before calling `getRentHouseList`, so a failure leaves `page` one ahead and that page is never fetched.

I'll call `notifyDataSetChanged()` right after each clear, guarded by a null check since the adapter may not exist yet. The empty-state test should depend on what is actually displayed, so it becomes adapter null or `dataTemp.isEmpty()`. Clearing already happens before the request, so the check is reliable on refresh. In `doFail` I step `page` back by one only when it is above 1, which keeps it from going below the first page. I should confirm where `page` is incremented to be sure the rollback matches. Tests should cover three things: a refresh returning empty shows the empty background and message; load-more returning empty still reports no more; a failed load-more retries the same page.